The splash screen's 2000 ms timer always fires, even if the user has already left the splash. The next screen then pops up unexpectedly over whatever they switched to. The timer should stop when the splash is no longer visible, and it should start again from the beginning when the user returns.

Right now onCreate builds a runMainDelayHandler as a local variable and posts a Message with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the message. If the user leaves during those two seconds, the handler still runs its action anyway. To cancel it later I need the handler stored in a field. I'll cancel in onStop with removeCallbacksAndMessages(null), which clears every pending message, and in onRestart I'll post a new delay with sendEmptyMessageDelayed(0, 2000). I'm using onStop/onRestart rather than onPause/onResume because the stop pair matches the splash being fully hidden. A brief overlay such as a dialog shouldn't reset the timer.

There is an edge case. Code earlier in onCreate might return before the handler is created, and the matching activity variant guards against that with null checks. That earlier part of onCreate still needs a look. One more thing: the handler's handleMessage can depend on msg.what, because the message posted on restart has what 0, just as the first new Message() does. A test should show that stopping before 2000 ms keeps the next activity from launching, and that restarting launches it 2000 ms later.